The multipart upload request puts a text part in its body for every getParams() entry, alongside the file parts. The body should carry only the file parts from getByteData(), so uploads send exactly the files and no stray form fields.

Right now getBody() in VolleyMultipartRequest writes two kinds of parts. First it loops over getParams() and writes a form-data text part for each entry. Then it writes a file part for each getByteData() entry. The class comment promises both kinds. What we want is a body made only of file parts, so the params loop has to go. It is the only thing that reads getParams(). I am not filtering or renaming params, because whatever the receiving side wants is better delivered some other way than as extra multipart fields. The Map import stays, since the file loop still uses it. The class comment changes to describe file parts only.

Anyone who subclasses or builds this request and overrides getParams() will now silently lose those fields. I still need to check the callers to see whether any of them relies on text parts, and move that data elsewhere if so. A test should override getParams() with some entries, build the body, and assert that none of those names appear in it. It should also assert that the file parts and their boundaries still come out as before when getByteData() returns entries.